On the VIP pay sheet, tapping the pay button twice while the VIP order is being sent can submit a second order and create a duplicate payment. A second tap during the request should be ignored, so that exactly one payment is recorded.

In PayVipActivity, the tv_save click handler calls tvSave.setFocusable(false) and then, when mType is 0, calls VIPZF(). Making a view unfocusable does not stop it receiving clicks. A quick second tap therefore runs VIPZF() again and sends another order. The fix is to call tvSave.setEnabled(false) inside the mType == 0 branch, just before VIPZF(), and to drop the focus call. Types 1 and -1 only show a toast and leave the screen open, so they should stay tappable.

PayActivity and QueRenZJActivity re-enable their buttons in onFinish. Here the screen closes once the reply is handled, so I leave the button off for good. A comment will say why. Whether an error reply really closes the screen still needs a look. The test selects WeChat, taps tv_save twice, settles, and asserts that the payments table holds exactly one row.